The token, config and error upload controllers pull their collaborators from several unrelated packages: the model, network, processor and util packages under app.track, plus a device-info package under app.common. The tracking upload code should depend on a single core tracking package. Two accessors are both called getCode, one on the processor and one on the report parameters, and they are easy to confuse with the server response code. Building a token or error request also means padding the constructor with nulls and a bare 112. The wire payload must stay exactly as it is today.

In TokenController today, the processor, the report parameters, the encryptor, the JSON parser, the config store, the device helper and the event types come from four packages under app.track. AppInfoProvider comes from app.common.device.info. When parsing fails, the controller posts an ErrorMessage tagged with eventProcessor.getCode(). It passes paramModel.getCode() to ResponseEncryptor.encrypt and to reportError. BaseRespModel.getCode() on the parsed response also decides success or retry. Three different things called "code" sit next to each other in one method, and that is the confusing part. The request body is built with AccessTokenRequestModel(appKey, deviceId, deviceUdid, osVersion, null, null, null, 112, null). A reader cannot tell what those five trailing arguments mean.

The core tracking package now holds the processor alongside its collaborators. So I point every app.track and app.common import in this controller at app.tracking.core, including AppInfoProvider, and I keep app.tracking.errors and CbasConfig where they are. I rename the two ambiguous accessors for what they actually carry. On the processor it becomes getErrorType, the type stamped on posted error messages. On ReportParam it becomes getReportType, the value handed to encrypt and reportError. I leave model.getCode() on the response alone, because that really is the server's code. I considered leaving getCode on the parameter classes and only moving packages. But renaming is the point: once the names differ, the "unknown error" branch clearly mixes the report type and the server code on purpose.

For the request model I switch to the four-argument AccessTokenRequestModel constructor. This only works if that constructor fills in the same defaults the long call passed explicitly: nulls for the optional fields and 112 for the fixed one. I still need to check the model class to confirm this. If it does not, the server would receive a different body, and no compile error would warn me. The same concern applies to ErrorRequestModel, which I am shortening the same way in ErrorController. That controller keeps serialising with a null processor, unlike the others.

The other controllers need the same treatment. ConfigController and ErrorController get the same import moves and accessor renames, and ErrorController.onResponse also gets the report type. Any remaining callers of the old getCode on EventProcessor or ReportParam have to move too, so I still need to search the rest of the project, including DataRecordController and TrackInfoUploader, which the processor constructs. The package clause of this file stays app.track.upload. Only the dependencies move.

Tests should pin the behaviour down so that the refactor is provably neutral. The JSON for a token request built from a fixed appKey, device id, UDID and OS version should match the previous payload byte for byte, including the 112 field and the absent optional fields. The value passed to ResponseEncryptor.encrypt should equal the report parameter's type. A malformed response should post exactly one ErrorMessage carrying the processor's error type, and a non-retryable failure should call reportError with the report type and a message that includes the server's code, or the HTTP code when the response is not parsed.